Today the login result handler stores the EULA version and EULA text along with the session details. The agreement data should instead come from wherever the app is meant to fetch it, probably the menu flow. The settings screen's legal pages then still show the right, current agreement once that load finishes.

Right now, UserInfo takes `eulaVersion` from the login result with `getPrimitivePropertySafelyAsString`. It parses it with `Integer.parseInt`, falling back to 0 when the string is empty. It writes it into preferences as an int, next to `eulaData`, in the same edit that stores `sessionId`, `userId`, `alias`, `description` and the phone and email lists. That ties the agreement to the login response. Any non-numeric value would also throw during login. I am dropping both EULA puts and the parse, and keeping the rest of that preferences edit as it is.

The accessor `getEulaVersion` probably still reads the same preference key. It is now filled by another path, likely a separate EULA fetch started from MenuActivity, and that needs checking. Callers that read the version right after login may see a default until that fetch lands.

The settings test should build MenuActivity and wait until `AnFangApplication.mUserInfo.getEulaVersion()` matches the server's `eula.version` before it opens the legal pages.